In the payment-password screen, the method run when the user taps the finish button is called registerNetworkReceiver. It actually validates and submits the old and new passwords, so the name misleads anyone reading the click handler. It should carry a name that says what it does.

ModifyPaymentPwdActivity has a private method named registerNetworkReceiver. It does not register any receiver. It reads the original password, the new password and the confirmation, trims each one, and checks them in order, stopping at the first failure with one toast: empty old password, empty new, empty confirmation, then a mismatch. The onClick branch for payment_pwd_set_finish calls it. The same misleading name, along with initStatusBar, shows up as unrelated private methods in several sibling activities. That is probably one naming problem across the codebase, not a bug in this file alone.

I'll rename the method to modifyPaymentPwd and update its single caller in onClick. I'm leaving the validation order and the toasts as they are, because this is purely a rename. The method is private, so no caller outside this class can break. I still need to check that BaseActivity declares no registerNetworkReceiver that this method was meant to override or hide. The sibling activities get matching descriptive renames. Behaviour does not change, so any test only needs to confirm that tapping finish still runs the same checks in the same order.